The camera helper class, ActiveRenderInfo, no longer compiles against the rest of the codebase. The shared types and helpers it depends on have been renamed project-wide: the player, block, block position and GL state classes, and the buffer allocation helper. This class still refers to them by their old names. Block and entity classes across the project are moving to the new names in the same sweep. This class needs to follow so the renderer builds again. Its behaviour must not change: camera position, view direction and the block-at-camera lookup work exactly as before.

Today this class sets up four static direct buffers: a 16-int viewport, 16-float model-view and projection buffers, and a 3-float window position buffer. All of them are created through BufferAllocator. In update(Player, boolean) it reads GL matrices 2982 and 2983 through GlState.getFloat and the viewport 2978 through GL11.glGetInteger. getBlockAtCamera reads Block.flowFlag and builds a BlockPos from the camera Vec3. It looks up the BlockState and returns a Block, with a liquid-height check when the flag is zero and the material is liquid.

The problem is purely about names. The surrounding code now uses Player2 and BlockPos3 in package game. Block-typed values are now Config, as TntBlock and Dispenser do with neighbours and getBlock() results. GL state access goes through GlStateManager3. Buffer creation lives in BufferUtil, with allocateIntBuffer and allocateFloatBuffer. Dispenser reads Config.controlFlag, so the static flag fields have evidently moved onto Config too. That is why flowFlag should be read from Config here. The old identifiers no longer resolve, so this file has to switch to the new ones.

I am doing a straight rename and not adding adapter methods or keeping aliases under the old names. The other files in this sweep simply adopt the new types in signatures, for example onBlockAdded(World, BlockPos3, BlockState) and LivingEntity2 placers. Mixing old and new names here would leave two parallel vocabularies. The changes are mechanical. I import Player2, BlockPos3 and the new BufferUtil, and the buffer field initialisers keep the same sizes, 16, 16, 16 and 3. Both GlStateManager3.getFloat calls keep constants 2982 and 2983, and the GL11 viewport read stays as it is. getBlockAtCamera changes its return type and local variable to Config and builds the position with new BlockPos3(vec3). The control flow, the flag test and the liquid branch stay untouched. MathHelper, Vec3, BlockState, World and Entity keep their current names in this file.

Edge cases are about keeping meaning intact. The new allocators must return direct buffers in native byte order, as the old ones did, because GL writes into them. I still need to check that BufferUtil does that. BlockPos3 needs a constructor that takes a Vec3 and floors it the same way. Config must expose getMaterial() with isLiquid() so the liquid check still compiles. Any callers that pass a Player to update or store the result of getBlockAtCamera as a Block must be updated in the same sweep. That probably means the entity renderer and fog code, which still need a look.

The main check is that the project compiles. Beyond that, a useful test calls update with a player and checks that the camera position and the direction values match what they were before the rename. It should also put the camera inside water and check that getBlockAtCamera returns the liquid block while flowFlag is 0, and that it returns the block at the camera position in open air.